The parcel reader for GetSignInIntentRequest uses meaningless local names: str1 through str4 for the four string fields, i for the end offset and j for each field header. A reader cannot tell which field id holds the server client id, hosted domain filter, session id or nonce without cross-checking the constructor. The locals should carry descriptive names that match what each field means. The same cleanup is wanted in the sibling credential and token request readers, and behaviour must not change.

Today createFromParcel validates the object header to get an end offset, then loops while the parcel position is below it. Each header is read and dispatched on field id: ids 1 to 4 are read as strings, unknown ids are skipped, and a repeated id overwrites the earlier value. It then calls ensureAtEnd and passes the four values to the GetSignInIntentRequest constructor in order, with absent fields left null. The logic is fine. The problem is that str1 to str4, i and j say nothing about meaning.

I will rename locals only: i becomes end, j becomes header, and the strings become serverClientId, hostedDomainFilter, sessionId and nonce, in constructor order for ids 1 to 4. I am deliberately not touching the switch order, the missing break after case 4, or the existing comments, so that a reviewer sees a pure rename. I am also not restructuring the reader into a shared helper. The other Creators follow the same pattern and get the same treatment, for example tokenType and serviceId in SaveAccountLinkingTokenRequestCreator and id and password in SignInPasswordCreator. That keeps naming consistent across the package. The names should probably match the constructor parameter names of each class, which I should check.

Because nothing behavioural changes, a round-trip test is the right guard. It should write each object to a Parcel, read it back, and assert every field lands in the right slot, with some fields left null. It should also include an unknown field id to confirm it is still skipped.